The syntax exception class keeps its two message parts in fields named description1 and description2. The names say nothing about what each part holds. A reader of getDescription or toString has to go back to the declarations to learn that one is the fixed grammar message and the other is the caller-supplied detail. I want these fields to have names that state their roles. The exception's messages, its constructors and its public methods must stay exactly as they are, so that callers and tests see no difference.

The exception has a static final string, description1, holding "The syntax was not correct decaf grammar." It also has an instance field, description2, set from the specificDescription constructor argument. Both constructors pass the two parts, joined with a space, to super. getDescription joins them with a space too. toString puts them on separate lines after the "DecafSyntaxException: " prefix. The numbered names hide the difference between the two parts, one fixed and general and one per-throw and specific. The constructor parameter is already called specificDescription, which points to the right names.

I'll rename description1 to generalDescription and description2 to specificDescription. I considered whether the field should avoid the parameter's name. However, every place it is assigned will then read this.specificDescription = specificDescription, so the shadowing is explicit and the parameter name stays. That keeps the signatures untouched. Everything else stays as it is: the static final modifier on the general text, its NON-NLS marker, the space join in super and getDescription, and the newline layout in toString. The fields are private, so nothing outside the class can refer to them. The rename is local to these few uses: the two constructors, getDescription and toString. The same clean-up of numbered temporaries such as s1, t1 and re1 is happening elsewhere in the parser visitor and driver, which suggests this is part of a wider naming pass.

Since behaviour must not change, a test should pin the exact strings. getMessage and getDescription should both return the general text, a space, then the specific text. toString should start with the prefix, put the general text, a newline, the specific text and another newline, and then give the token and line/column details. Both constructors should be checked.